The two video gallery adapters each keep their loaded native ads in a field called `adob`. That name is unclear, and it makes the ad rotation in binding and the ad replacement logic harder to read and review than it needs to be. Give the field a name that says it holds the list of native ads, and use it the same way in both adapters. Behaviour must not change: ad slots should bind and rotate exactly as they do now, and replacing the ad list should work exactly as it does now.

Both adapters store a `List<NativeAd>` in `adob`. In the bind path for `AD_TYPE` holders it is checked for null. `showAdNumber` is reset to 0 once it reaches the list size, the ad at that index is bound, and the counter is incremented. In the replacement method, if the old list is non-empty, each ad gets `unregisterView()`, the ad rows are pruned from the model list, the list is cleared, and `notifyDataSetChanged()` is called. Then the field is pointed at the incoming list.

I'll rename the field to `nativeAds` in both adapters and update every read and write. That covers the null and size checks, `get`, the unregister loop, `clear`, the assignment, and the empty loop that iterates it. In the bucket adapter there is a `(NativeAd)` cast on `get`, which is redundant because the list is already typed, so I'll drop it while I'm there. I'm keeping this to a pure rename rather than also restructuring the duplicated ad-binding and replacement code into a shared helper. A rename is easy to verify, and mixing it with behavioural edits would make review harder.

Some existing quirks stay exactly as they are. An empty non-null list still throws on `get(0)` in the bucket adapter, per its comment, and I'd expect the same in the gallery adapter, whose bounds check works the same way. Removal by index still re-reads the same slot. The empty `for` loop also stays.

Nothing outside the two adapters should reference the field, since it is private in both, but a quick search for `adob` across the project is worth doing. A test should pin down that, with two ads loaded, successive ad slots bind ads 0, 1, 0, 1 in bind order. It should also check that replacing the ads unregisters every previously held ad before the new list is stored.